The URL and asset track-info tasks each carry their own copy of the same dance. Each creates a MediaMetadataRetriever, points it at the source, reads the four tags, falls back to four nulls when the source can't be read, and always releases the retriever. That duplication is easy to get subtly wrong when one side changes. The tasks should differ only in how they point the retriever at their source, and behave exactly as they do today.

Today MetadataTask offers two helpers. readTags pulls title, artist, album and year from a retriever someone else prepared, and release frees a retriever while swallowing the IOException. UrlMetadataTask and AssetMetadataTask each build a retriever and call setDataSource in their own way. Each catches RuntimeException to return new String[4], and each releases in a finally block. The asset task also closes its descriptor in the same finally. The only real difference between the two is the setDataSource call, so the shared part belongs in the base class.

I plan to have readTags take a Consumer<MediaMetadataRetriever> that sets the source. readTags itself will own the whole lifecycle: create the retriever, hand it to the consumer, extract the tags, catch RuntimeException and return four nulls, and release in finally. I prefer this to keeping release as a separate helper and only moving the catch. That route would still leave each caller responsible for the create/release pairing, which is the error-prone part.

The URL task becomes a single lambda that keeps the headers variant of setDataSource. The asset task keeps its own try/finally only to close the descriptor. A failing setDataSource inside the lambda is a RuntimeException, so it still lands in the shared catch. The doc about four nulls moves from the subclasses onto readTags. release goes away, so anything else that calls it still needs a look. A test should pin down that an unreadable source gives a four-element array of nulls, that the retriever is released on both paths, and that the asset descriptor is still closed.